The WebSocket listener field in WebSocketManager is named `yourWebSocketListener`, which reads like leftover sample-code naming and says nothing about its role. It should have a plain, descriptive name so the class reads clearly and future maintainers aren't puzzled by it.

The manager keeps a private `WebSocketListener` object whose `onOpen` clears `isNewWebSocket` and sets `isConnected`. The connect path passes that object to `client.newWebSocket(request, ...)` right after setting `isNewWebSocket = true`. The only oddity is the name `yourWebSocketListener`. The "your" prefix is unclear and misleading, as if some caller supplied it, when it is the manager's own listener. I'll rename it to `webSocketListener`, which matches its type and leaves behaviour alone.

The field is private, so every reference to it should be in this class. I'll update the declaration and the `newWebSocket` call together, and search the class for any other uses to confirm none is missed. The compiler will catch any leftover reference anyway. The connection guard, the heartbeat timer setup and the listener callbacks don't change. No new test is needed beyond a build and the existing connect flow still opening and marking the socket connected.